The transfer history screen misbehaves in several ways. After the user scrolls to later pages and then rotates the device, the list reloads from the wrong page and rows show up twice. When the network fails, the loading indicator can stay up with no error, and after a failed "load more" further scrolling stops fetching pages at all. Each fetch also sets up fresh networking machinery that is never released. The list should always restart cleanly from the first page, failures should end the request and let the user try again, and the screen should not leak resources.

The fragment calls setRetainInstance(true), so arraylist, the page counters and the next-page state survive a configuration change while onCreateView runs again. onCreateView then calls getdata(pagenumber). pagenumber is probably a field that scrolling advances, so after a rotation the first load asks for whatever page the user last reached, not page 0. Its reply is appended to an arraylist that still holds every earlier row. That is where the duplicated and out-of-order rows come from.

The fix for that part is to always call getdata(0) from onCreateView and to clear arraylist inside getdata's success handler before the parsed rows are added. I clear it in the response rather than at the start of getdata so the old rows stay on screen until the replacement arrives. I could instead reset the list in onCreateView, but then a failed reload would leave an empty screen. getotherdata still appends, which is right for paging. I also need to check that the adapter is notified after the clear, because otherwise the view holds stale positions.

Both getdata and getotherdata call Volley.newRequestQueue(context) on every request. Each call starts its own cache and network dispatcher threads, none of them is ever stopped, and each holds the activity context, which a retained fragment keeps alive across rotations. I will create one queue lazily from context.getApplicationContext(), reuse it for both calls, and stop and null it in onDestroy. onDestroy is the right place because a retained fragment skips it on rotation and reaches it only when it is really finished. onDestroyView would tear the queue down on every rotation. A request still in flight when the queue stops probably never gets its callback, which is acceptable at that point.

The custom RetryPolicy in both methods has an empty retry(VolleyError). Volley treats a retry that does not throw as permission to resend, so a retryable failure, timeouts among them, is resent without end and never reaches onErrorResponse. The existing comment says this outright. Each attempt waits up to 30000 ms, so the user just sees a spinner that never ends. Making retry rethrow the error turns every failure into a single attempt that reaches the error listener. I prefer this to a bounded retry count here because the screen's own scrolling already gives the user a way to try again, and one extra layer of waiting of up to 30 seconds per attempt is already long. The comments on both policies need to say the new behaviour.

Once failures actually arrive, getotherdata's onErrorResponse only hides image_loading. It has to reset isLoading as well. Otherwise the scroll listener presumably still thinks a load is running and never asks for the next page again. I should look at how getdata's error path handles loader state, but the paging flag matters mainly for getotherdata.

A test should scroll past the first page, rotate, and check that exactly one request for page 0 is made and that the list holds that page once with no duplicates. It should force a timeout or server error and check that the error listener runs once, the loader hides, and a later scroll triggers a new fetch. It should also check that repeated fetches reuse a single queue and that the queue is stopped when the fragment is destroyed, not when it is rotated.